When the Google Maps search widget (the one titled "Start a search on Google Maps", with the doctor icon) is used without passing its optional callbacks, the default no-op handlers end up in the wrong slots. A plain trigger slot gets the detail-selection no-op, and the detail-selection slot gets the plain trigger. Using a default handler should never fail, and these swapped defaults make that possible.

In the defaults branch of this widget function, when `callbackDefault` is set, `callback4` is given `SpecializationDetailAction.INSTANCE`, which takes one argument. When `callback3Default` is set, `callback6` gets `NoOpTrigger.INSTANCE`, which takes none. From how these are used, `callback4` (and `callback5`, which can be copied from it) is probably the zero-argument trigger and `callback6` the detail-selection handler. So the defaults are crossed, and invoking either one through its expected function type could fail at runtime. The fix is to swap the two assignments. That is simpler and easier to trust than changing the parameter types to fit the wrong objects.

At the same time, these no-op objects now implement the `ur.a_2` and `ur.c_2` interfaces instead of Kotlin function types. The names are unclear, but they look like the zero-arity and one-arity function interfaces. `SpecializationDetailAction` now accepts `Any?`. I still need to check other call sites for the same mix-up. A test should render the widget with every optional callback left out, fire each default, and confirm that nothing throws.